Several methods in BaseFuncs put a result into a local variable and return it on the next line. This adds noise and gets flagged by static-analysis tools. Clean these spots up so each method returns its expression directly, with behavior left exactly as it is.

In BaseFuncs, the class-name checker builds a ClassId from worker.id(className), stores it in a local named oc, and returns it. The ontology checker does the same with an OntologyId held in ot. The function-adding call stores the Integer from lc.getParser().addFunction(funcode) in n before returning it. None of these locals is used again or gives a useful name, so each one is only a redundant temporary. The same cleanup is probably happening in the string functions and the XML reader too.

The fix is to return each expression directly. The entity checks and their RuntimeException messages stay as they are. The evaluation order is the same, so the thrown errors and returned values don't change. One small detail: addFunction's Integer result now goes straight out as Object, and it was already boxed before. No new tests are needed, but the existing tests that cover the invalid-URI exceptions and the valid lookups should still pass unchanged.